The animation scheduler times its frame ticks from a config field named `xOffset`, which sounds like a horizontal position rather than a time delay. Anyone tuning frame rate or layout can easily confuse the two. The timing value should be named for what it is, a frame interval, so its purpose is clear.

Right now the handler in AnimationScheduler ticks every animation, then reschedules itself with sendEmptyMessageDelayed using config.xOffset minus 3 ms. When a segment ends, the scheduler calls endSegment on each animation and posts the next message after config.xOffset. So xOffset is really a per-frame delay in milliseconds. The name reads like a spatial offset, and that is probably why it is easy to misuse. Rather than add a second field and leave the old one around, I'm renaming the config field to frameInterval, which says it is a time period.

The behaviour must not change. The in-loop delay stays frameInterval minus 3, and the segment-end delay stays the full frameInterval. The comment needs the new name too. The config class and every caller that sets xOffset still need a look and have to be renamed along with this. A test should check that the reschedule delays follow the configured frameInterval exactly as before.